The file cache hashes over-long URLs into file names by calling the platform digest API directly, so hashing code is duplicated instead of going through the project's shared crypto helper. Cache file naming should use the common SHA-256 helper so hashing lives in one place, while cached file names for existing URLs stay exactly the same.

Today FileCache builds a cache file name from the URL's UTF-8 bytes. When those bytes exceed 180, it replaces them with a SHA-256 digest obtained through MessageDigest.getInstance("SHA-256"). Either way, the bytes are then Base64-encoded, URL-safe, unpadded and unwrapped. The digest call is the only reason this class imports java.security.MessageDigest. The project already has a Crypto utility, so I route the long-URL branch through Crypto.sha256 and drop the direct import.

What matters is that the helper returns the raw 32-byte SHA-256 digest of its input, not hex or Base64 text. If it returned text, every long-URL cache entry would be renamed and the 255-byte name limit reasoning could break. I still need to check Crypto.sha256's signature and output for that. The short-URL path is unaffected. A test should pin one URL just over 180 bytes to its expected encoded name, and one short URL to its plain Base64 name, so any drift in the helper shows up.